The dialog for generating table names crashes when the start or end number field holds text that is not a valid integer. An example is a value too large to fit in an Int. Typing in these fields should never crash the app. Invalid input should simply not change the current number.

In GenerateTableNameFragment, the text watchers for the start and end number fields handle two cases. An empty value resets startNumber or endNumber on mGenerateNameRule to 1. Any other value goes straight through charSequence.toInt(). That call throws NumberFormatException whenever the text is not a parseable Int. This probably happens with an overflowing digit string, or with a lone minus sign if the input type permits one. Because the throw happens inside the listener, the app crashes.

I'm switching both branches to toIntOrNull() and assigning only when parsing succeeds. Unparseable text then leaves the last good value in place. The other option is to reset to 1 as the empty case does, but that would silently wipe out what the user set. Empty input still maps to 1, unchanged. Tests should confirm that overflowing or non-numeric text neither crashes nor changes startNumber or endNumber, and that valid numbers still update the rule.